In the JSON adapter for JourneyStatusDataApi, the private adapter for the "statuses" list carries the unclear name listOfZalvaNorActivityStatusApiAdapter. The name does not match the JourneyActivityStatusApi type it handles, so readers of the code are misled. It should be renamed to match the type, with behaviour left unchanged.

JourneyStatusDataApiJsonAdapter has a private field typed JsonAdapter<List<JourneyActivityStatusApi>>, built with Types.newParameterizedType. fromJson uses it in the "statuses" branch, where an explicit null throws Util.unexpectedNull and a missing field later becomes an empty list. toJson uses it to write "statuses". Its name, listOfZalvaNorActivityStatusApiAdapter, has a "ZalvaNor" part that is unclear and matches none of the types in this file. The Journey list response adapter has the same odd prefix on its list adapter, so I am renaming the two together.

Changing the field name is enough. The type, the moshi.adapter call, the null-check and the JSON key names all stay the same, so parsing and writing do not change. The field is private, so probably nothing outside the class uses it. Still, I will search the project for any other leftover "ZalvaNor" names. Existing round-trip tests should pass unchanged. A useful test would check that a missing "statuses" gives an empty list and an explicit null throws.